The power chart in the device detail screen anchors its five-minute time window to the second reading, not the first. The first reading ends up at the window's left edge or outside it. The window should start at the first reading and keep that reading in view until later data pushes it out.

In `DeviceDetailFragment`, the power-usage update sets `setXAxisMin(dataReceivedTime)` and `setXAxisMax(dataReceivedTime + GRAPH_INTERVAL)` only when `activePowerTS.getItemCount() == 1`. The test pins down when that happens. After the first reading, the window is still the one based on `fragmentStartingTime`. Only the second reading moves it, so it snaps to the second reading's time. That implies the count is checked before the new item is added. The condition is therefore off by one. Checking for an empty series anchors the window on the first reading, which is what a user expects to see.

I prefer fixing the condition over moving the add or the check. The rest of the update, including the sliding-window branch for late readings, probably relies on the current order. I'll adjust `RulesTest`. The first reading should give a window from t to t + MINUTES_5. The second reading one second later should leave that window unchanged. A reading at t + MINUTES_5 + 1 should slide the window to end at that reading. The y-range assertions still hold for each step.